KeyboardUtils has collected thin wrappers that have nothing to do with the keyboard. They format the live duration, guard against fast clicks, and alias event logging under other names. Call sites now reach the same behaviour in two ways. The ShareHelper entry point also needs to be the same everywhere. I want those wrappers gone, with every caller, including the end-of-live summary screen, using the utility that actually owns the behaviour. The live-duration text and all share actions on that screen must behave exactly as they do now. The goal is to make the utility classes easier to navigate and stop more aliases piling up.

On the live-finish screen, the "timeslong" extra from the intent goes to KeyboardUtils.formatDuration, which does nothing except call DateUtils.formatDuration(String.valueOf(seconds)). The javadoc on that wrapper describes the output, with 3725 seconds giving "1小时2分钟". Every share button and share callback on the screen goes through ShareHelper.with(this), whether it is WeChat, Moments, Sina, QQ or Qzone. That covers the click handler, the screenshot callback, the individual share helper methods and handleMessage.

The problem is that KeyboardUtils has become a dumping ground. It forwards isFastClick to ClickGuard, formatDuration to DateUtils, and reportError and record to onEvent. None of these adds logic, but each one creates a second name for the same behaviour. I'm deleting those forwarders. That means every caller has to move to the real owner, and this activity is one of those callers. The cleanup also moves everyone onto one ShareHelper accessor, ShareHelper.getInstance.

For the duration, I'll inline exactly what the wrapper did and call DateUtils.formatDuration(String.valueOf(timesLong)). I could add an int overload to DateUtils instead. I'm not doing that, because it would create yet another alias, and the String version is what the wrapper already used. Inlining keeps the output byte-for-byte identical, including the case where the extra is missing and timesLong defaults to 0. Once this call site moves, the KeyboardUtils import is no longer needed in this file and DateUtils takes its place.

The ShareHelper change is a mechanical rename at every call site, and all arguments stay the same. That includes the bitmap, the scene flag 0 for WeChat and Moments, and the 2 and 1 platform codes with the (byte) 0 flag for QQ and Qzone. The Sina path keeps its 32 KB compression branch, which uses BitmapUtil.compressToLimit before building the UMImage. Before relying on getInstance, I still need to check that it takes a Context and returns a helper that behaves the same as with(this). If it caches an instance, I need to confirm that passing an Activity doesn't change which context the share SDK sees. I also need to confirm whether with is being removed or kept as an alias, so I know whether missing a call site fails the build or just leaves inconsistency behind.

Other callers of the removed KeyboardUtils methods have to move in the same change, or the build breaks. The video edit screen's onClick already needs to call ClickGuard.isFastClick directly. I also need a project-wide search for formatDuration, isFastClick, reportError and record on KeyboardUtils, because any leftover use won't compile. Anything calling reportError or record should probably call onEvent directly, since that is all those two did. Other ShareHelper.with call sites, like the admire fragment's WeChat share, belong in the same pass.

For testing, the key check is that the live-time label renders the same string as before for a range of second values: 0, under a minute, just over an hour like 3725, and multi-hour. The second check is that each share button on the finish screen still reaches the same ShareHelper method with the same platform code and flags. A compile of the whole project with the wrappers gone confirms that no caller was missed.